In GamePanel, dozens of Boolean state flags get their starting value by copying other fields: isInterLoaded, then disBtnsCPanel, and for idlemsgShow, isPatternPress. The comments only promise these chains come out false. Anyone reading the declarations has to trace field order to learn each flag's start state. Any change to one of the source fields, or any reordering, would silently change dozens of unrelated flags. Every one of these flags should plainly start as false at its declaration, with no hidden dependency on other fields. Runtime behaviour should stay exactly as it is.

Today the Boolean flag blocks in GamePanel get their values by chaining. The first block starts with isInterHide and isNetChecked at false, and every other flag, from activateRewFree to dispRemExtra, is set from isInterLoaded. The next block sets disBtnsCPanelFree and disBtnsCPanel from isInterLoaded. The rest of that block and the one after it, including the disableCard flags, pressedPlay, runstop, isConnected and isPatternPress, copy disBtnsCPanel. Further down, idlemsgShow copies isPatternPress. Comments above each group explain that field initializers run in source order, so everything ends up false.

That argument holds only if isInterLoaded is declared and set to false before this point, and only if nobody moves these declarations. I probably should confirm that isInterLoaded's declaration sits earlier in the class and starts false, since the comment relies on it. The real problem is coupling. isInterLoaded sounds like an interstitial-loaded flag that could reasonably default to something else or move. If it did, more than fifty unrelated UI and state flags would change their starting value with it, and the compiler would not warn. The values also read as "same as ad state", which misleads anyone debugging button enablement.

I'll write a literal false for every one of these initializers and delete the comments that only existed to justify the chain. I could have kept one named constant as the shared default. That would still hide the value behind a name and imply the flags are tied together, and they aren't. I also considered switching them to primitive boolean, the way isAnimateBlock and isTimeElapsed already are. That would change null semantics and might affect code elsewhere that compares or assigns these as objects, so it is out of scope here. I'm keeping the declared type Boolean and the field names and order exactly as they are.

Edge cases are few. Boxing a literal false gives the same cached Boolean.FALSE instance that copying the field did, assuming isInterLoaded was itself false. So any identity comparison elsewhere behaves the same. If isInterLoaded were declared later in the class, Java would reject a forward reference in a simple-name initializer. The code compiles today, so isInterLoaded is not a later-declared instance field, but that alone does not show the copied value has been false. The change preserves current behaviour only if isInterLoaded has been false. idlemsgShow also becomes a plain false. It no longer depends on isPatternPress, which was initialized only a few lines up.

Nothing else should need to change. Constructors and methods that later assign these flags keep working, because only the initial values are spelled differently. I'll search the class for any other initializer that reads one of these flags, the same way idlemsgShow did. Any I find I'll make literal too, so no chain remains.

For testing, there is little observable behaviour to pin down beyond defaults. A simple check constructs a GamePanel, or inspects a fresh instance through reflection if construction needs a surface. It asserts that every listed Boolean flag is Boolean.FALSE and not null. The same check could then guard against someone reintroducing a dependency on isInterLoaded's default. Beyond that, I'll confirm the app still starts with buttons and cards enabled and no alert or idle message shown, as before.